The body-data presenter, like the order list code, calls library methods through unclear one-letter names: s on the adapter, t on ToastUtils, and d, t and C on the Rx chain. The names should be the readable library names again, so the code can be read, maintained, and kept in step with the other presenters.

Right now UserBodyDataPresenter hands its item layout to the adapter through mAdapter.s. It reports errors with ToastUtils.t. Its load chain runs getBodyData through d(loadingTransformer()), then t(PageResult::getResults), and subscribes with C(...). By their arguments these line up with the readable calls setEmptyView, showShort, compose, map and subscribe. OrderListPresenter uses the same d/t/C pattern, and it is getting the same rename. I'll use those names so both presenters match.

This is a naming fix only. The transformer, the mapping, the onBodyDataLoaded and loadError handlers, and the put(...) that holds the subscription all stay as they are. One thing still needs a look: whether setEmptyView really fits a layout meant as the body-data item, since the constructor comment talks about the item layout. A check should confirm the code compiles against the real library APIs. It should also confirm that a load error still shows its message as a short toast.